When I open a trip from the trip detail list, the trip map draws the route with start and end markers, but the bottom tooltip stays empty. It should show the trip's start and end locations, distance, total, idle and running durations, max and average speed, alerts and driver. Its driver button and play button also do nothing. I want the tooltip filled from the trip I tapped. The play button should open playback of that trip alone, not the whole day, so I can replay exactly the journey whose figures I am reading.

Right now TripDetailMapActivity sets the action bar title from "vehicleNo" and reads the serialized TripListItem.TripData from "tripDetailData". It then calls initializeMap, which draws the path between the trip's playbackStartTime and playbackEndTime from getPlayBackData, with start and end markers. The layout already carries the bottomSheetToolTip, reachable through the binding, but nothing writes into it or wires its buttons. So the figures are missing and the fab is inert. The problem isn't missing data. The TripData in hand already has startLocation, endLocation, travelDistance, travelDuration, idleTime, runningTime, maxSpeed, avrageSpeed, alerts, driverName and driverNumber1.

I'll add a step in onCreate, before initializeMap, that fills the tooltip views straight from tripData, so no second request is needed. Distance gets the unit from "speedUnitFirst". The speeds get a unit read from an extra whose key is a single space. That key name is unclear, but I need to use the same key the caller uses. The driver button dials driverNumber1. For the fab I could animate the trip inside this map activity. Reusing PlayBackActivity is better, because it already has the play toggle and the route playback. I'll start it with "fromTripDetail" set to true, "fromDate" and "toDate" set to the trip's playback start and end times, and "vehicletype" and the speed unit passed through. Those bounds are what keep the playback to this trip rather than the day.

There are a few edge cases. "vehicleId" arrives as a string and PlayBackActivity wants an int, so I parse it with a non-null assertion. That throws if the caller ever omits the extra, which probably needs a look at the callers. An empty driverNumber1 just dials an empty number. How PlayBackActivity treats "fromTripDetail" and the explicit dates still needs checking on its side, so that it doesn't widen the range back to the day.

The test belongs in ReportsTest. It opens report "1374", taps the first row, follows to the detail screen and lets it load. It reads the TripData of adapter item 0 from rv_report, taps that row and follows to TripDetailMapActivity. It then asserts several tooltip fields. tvStartLocation and tvEndLocation must match the trip. The three durations, concatenated, must match tvTotalDuration, tvIdleDuration and tvRunning. tvMaxSpeed must read maxSpeed plus " km/h", which probably reflects the unit the detail screen passes in the test setup. tvDriverName must match the driver. For these reads I'll import AppDriver.text statically.

Next the test clicks the fab inside bottomSheetToolTip, follows to PlayBackActivity and compares the polyline points on both maps. A small helper collects every Polyline's actual points into a HashSet of GeoPoint, so order and duplicates don't matter. Set equality pins down that the playback shows this trip's points and not the whole day's. Last, the test taps tbPlay as a CompoundButton, runs briefly and asserts the toggle is checked, so the replay actually starts.